The RTM gRPC client can send a heartbeat on the request stream while another thread is sending a message on it. The stream takes only one write at a time, so these overlapping writes can break the connection. Heartbeats and normal sends need to take turns.

The heartbeat in `mTimerTask` is marked `@Synchronized`. Because it sits in an anonymous `TimerTask`, that locks the task object, not the client. It excludes nothing the send paths do, so the timer thread can write to the request stream during a `sendMessageToPeer` on another thread. The new comment says the send methods lock the client, and I expect they do, but I still need to check each write path. The fix is to wrap the body of `run` in `synchronized(this@FunRtmGrpcClient)` so all writers share one monitor. I don't want to add a separate stream lock that the other methods would not know about. With an expression body, `run` returns whatever `synchronized` returns, so the block ends in `Unit` to keep the `Unit` return type.

One side effect is that `linkMessageId++` and the read of `mSessionId` now happen under the client lock too. I need to check that nothing holding the client lock waits on the timer thread. To make the room tests able to drive a second user, the test's `User` helper becomes public. A test should send messages steadily from several threads while heartbeats fire. It should then check that every command still arrives and the stream stays open.